Six inscribe classes (Entity, EntityType, EntityLock, EntityChangeList, EntitySearchResult, MediaSearchResult) each carry their own copy of the institution, collection and VC IDs, their getters, toKeyString and setCollectionKey. They should share one implementation so the collection-key behaviour cannot drift between them.

CollectionKeyWrapper already holds institutionID, collectionID and vcID, implements CollectionKey and Serializable, and has both a static and an instance toKeyString. The inscribe classes repeat all of that by hand. Making them extend the wrapper, rather than pulling the copies into a new base or helper, reuses the class that already exists for this purpose. Two things stand in the way. The wrapper's only constructor takes all three IDs, but these classes are built first and get their key later. So I need a protected no-argument constructor. I also need to move setCollectionKey(CollectionKey) into the wrapper. The existing copies dereference the key unconditionally. In the shared version I make a null key leave the IDs untouched rather than throw.

Entity's old setCollectionKey(CollectionKey) delegated to its three-string overload. The inherited one now assigns the fields directly, so I still need to check whether that overload does anything beyond setting the fields. Moving the fields into a superclass also changes the serialized form of these classes. Anything that persists or exchanges them probably needs a look. Tests should pin down three things for each subclass. After setCollectionKey, the getters return the given IDs. A null key leaves them unchanged. toKeyString matches the static form.